PlaceholderPresenterFactory2, like the other presenter factories, declares its members-injector and activity-provider fields, constructor and static create method with the unclear types w6.a_2 and k7.a_2. Dagger and the calling code expect the standard injection types. Until that changes, the factory cannot be wired up by generated components, and it is hard to read. The factory should accept and hold Dagger's usual members-injector and javax.inject provider types.

Right now PlaceholderPresenterFactory2 implements Factory<PlaceholderPresenter3>, but its two fields are typed w6.a_2<PlaceholderPresenter3> and k7.a_2<BaseMVPActivity>. Its constructor and static create take those same two types. What those types are is unclear. They do not match what Dagger components pass in, which is a MembersInjector and a javax.inject.Provider. The file already imports dagger.internal.Factory and MembersInjectors, so it expects the standard API. I will change the field types and both signatures to MembersInjector<PlaceholderPresenter3> and Provider<BaseMVPActivity>, and import dagger.MembersInjector and javax.inject.Provider. I could have added adapters that wrap the odd types, but that would keep two type systems side by side for no gain. The get() body is not part of this change. It should still build a fresh instance from activityProvider on each call, but that needs a look to confirm it compiles against Provider.get().

Several sibling factories have the same problem: PresenterFactory9, LogoutPresenterFactory, MapListPresenterFactory, NetSearchPresenterFactory, GroupListPresenterFactory and PresenterFactory6. They get the same edit. Other callers of the old types probably exist and need checking. A test should call create with a stub injector and provider, call get() twice, and check that it returns two distinct instances.